When a user saves timeline changes on a plan, the screen closes and reports success right away, even if the save to the backend later fails. The user is never told, and the plan may not match what they saw. The screen should stay open until the save actually succeeds. On failure it should show an error and let them retry. Also, after picking the start time, the displayed times should update before the end-time picker opens.

Right now the save handler builds a list of ParseObjects, including a PlanActivityLog for the timeline change. It calls ParseObject.saveAllInBackground(objects) with no callback, then immediately calls setResult(RESULT_OK, ...) with the modified plan and finish(). So the caller gets RESULT_OK and the new plan before anything is written. A network or server error is silently lost. I'll pass a SaveCallback instead. I'll only set the result and finish when saveError is null. Otherwise I'll show a Toast and restore the UI: make saveButton and deleteButton visible again and hide progressBar. The save path probably hides those buttons and shows the progress bar before saving, so they need restoring or the user is stuck. Waiting for the result is better than saving eventually, because the caller treats RESULT_OK as "committed".

The time picker has a smaller gap. When the start time is picked, startDateLong is updated and the end-time picker opens at once, but showTimes() isn't called. The visible start time stays stale while the user picks the end time. Calling showTimes() right after setting startDateLong fixes that. A test should check three things. A failed save keeps the activity open with the buttons restored. A successful save returns the plan with RESULT_OK. The start time display updates before the end picker appears.